On the "All payments" screen (reached through the "Все" button in the payments header), the "Регион" item on the dark toolbar is hard to read against it. Each kind of service in the list should also show its icon, set in from the edge, with its name beside it. The icon's place should stay even when the picture fails to load, so the list keeps its shape and stays readable.

This is a job-81 test in PaymentsScreensTest that pins the screen's look. A plain Robolectric run does no real drawing or measuring. I mark the test with GraphicsMode NATIVE so the toolbar colours and view bounds are real, as the autopayment and deposit tests do in their own checks. The test signs in, taps "Платежи", and finds the header's title TextView whose id is moneyoperations R.id.title and whose text is "Платежи". It clicks the R.id.button inside that title's parent. That reaches the "Все" control from the real header without relying on its label text, which may match other views. After settling, it checks that "Все платежи" is on screen. Then it hands the single "Регион" TextView to ScreenInput.assertReads, the same contrast helper the deposit test uses.

For the rows, I match each text_title to an icon inside the same parent. The findViewById is nullable, so titles without an icon are skipped rather than crashing. To keep that from passing on nothing, the test asserts that at least one row was found. For each pair it requires icon.left > 0, a non-zero icon height, and a title that starts to the right of the icon. The non-zero height check is what pins the icon's space being kept when the picture doesn't load.